Two public members of PPS_Furniture are misspelled: the durability field `nUpgradeDurablity` and the tap-effect animation getter `getVFXAniamtion`. Anyone reading or searching the code trips over these names, and new callers are likely to spell them correctly and fail to compile. Both should be spelled correctly everywhere they are used, with no change in behaviour.

PPS_Furniture exposes a public int holding the upgraded furniture's daily uses, set from GameConstant.FURN_USES(furnType, level + 1). It also exposes a static method that builds the "vfx006" click animation from three frames. Both names carry typos. Nothing about their logic is wrong. I want to rename them to `nUpgradeDurability` and `getVFXAnimation`. I am renaming them outright rather than adding correctly spelled aliases beside the old names, because an alias would leave two names for the same state and the typo would stay reachable.

Since both members are public, every reference outside the class has to move too. Interface_iPhone calls the animation getter in initClickEffect. It also reads the field in the MUSIC and DOORBLOCK upgrade descriptions, where it fills the count and picks "times" or "time" with `> 1`. Those uses keep the same logic under the new name. I still need a project-wide search for any other users of the old spellings, including anything that reflects on field names. Compilation is the main check. A test could confirm that the description text and the click animation's frames come out unchanged.